The share-info upload in ShareComponent is hard to read and review because it drives its request helper through single-letter calls: one overloaded method sets both the URL and every query parameter, and another sets the method and also builds and runs the request. The launcher's token accessor is also being given a clearer name. The share report should keep behaving exactly as it does now, sending the same GET with the same parameters and the same token. The code should read plainly and compile against the helper and launcher names as they now stand.

Today the upload builds an `fp.a`. It calls `b(url)` for the address, `a("GET")` for the method and `b(key, value)` for each query parameter: appid, the UTF-8 encoded appName, org_id, platform "and", course_id, class_id, lessonId, shareType taken from the channel's ordinal, zaltenex_token and examId. It then runs `a().a()` to get the body as a string. The token comes from `launcher.getToken()` in the constructor-side setup. The letters say nothing. `b` means two different things depending on how many arguments it gets, and `a` is both "set method" and "build, then execute". That makes it easy to misread which call sets the URL and which adds a parameter.

I am switching the component to the request builder's descriptive API: `HttpRequest.Builder` with `setUrl`, `setMethod`, `addParam`, then `build().execute()`. I keep every call in the same order with the same arguments. It is the same builder flow under readable names. I am not rewriting the request on top of `HAHttpUrlConnection`, even though that class is already imported, because that would change transport behaviour in what should be a rename. The token moves to `launcher.getAppToken()`. I still need to check that this accessor returns the same value `getToken()` did, because the token goes straight into the zaltenex_token parameter.

Nothing about the request's content should shift. appName is still passed through `URLEncoder.encode(..., "UTF-8")`. courseId and classId are never assigned here, so they still go out as 0. shareType still maps Wechat 0, Moment 1, Key 2, None 3. The raw response is still logged and reported as a metric before parsing. The `qq` import stays: it is the metric label enum for the share response, and its name is unclear, but renaming it is separate work. Any other callers of the old builder or of `getToken()` probably need the same update, and I still need to look for them.

A test should capture the built request and assert several things: the URL, that the method is GET, and the exact set of parameter names and values, including the encoded appName and the two zero ids. It should also check that shareType matches each channel's ordinal and that zaltenex_token equals what the launcher's app token accessor returns.